When binding a parameter value fails in the database helper (in readSequential or dataUpdate), the prepared statement that was just opened is never closed, so it leaks. Such a statement should still be closed by the usual cleanup, even though the query never ran.

Right now prepare builds the PreparedStatement in a local variable, binds each parameter with setObject, and only hands it back once every binding has succeeded. The callers then assign it to the stmt field. If setObject throws partway through, say because a value cannot be bound, the exception leaves prepare before the return. The statement was never stored in stmt, so nothing holds a reference to it. closeDB works from the stmt field, so it cannot close that statement, whether on the next call or in any error path. I should check exactly what closeDB closes and when it runs.

Wrapping the loop in its own try/catch inside prepare would work, but it duplicates cleanup that closeDB already does. The simpler fix is to store the statement in stmt before binding anything. Then prepare no longer needs to return it, and both callers stop assigning the result. I will add a short comment saying why the field is set first. A test should pass an unbindable parameter and check that the statement ends up closed rather than leaked.